The work list adapter on the "mine" card page still calls helpers under names the rest of the app no longer uses. It inflates rows, loads the OSS preview image, converts the 164dp width and wires the row and "more" clicks through older entry points. Other screens, such as the other-user work item and header, should load OSS images through the shared loader as well. This adapter should use the same shared view, image, size and click helpers so it builds against the current shared code. Its behaviour must not change: preview sizing, video badge, hidden stale images, row tap and "more" menu.

Today `onCreateViewHolder` builds each row with `parent.inflateLayout(R.layout.layout_mine_work_item)`. In `onBindViewHolder`, the first work's image goes through `imageView.bindOssImage`. The height is 164dp turned into pixels with `SizeUtils.a(164.0f)` and divided by `widthHeightRatio()`. The root layout and `imvMore` get their delayed click blocks from `openWorkClick(item, fragment)` and `MineCore.moreWorkClick(fragment, item)`. The names are the problem. `SizeUtils.a` says nothing about what it does. The OSS image call does not match the shared `loadOssImgUrl`, which the other-user work binder and the other-user header are to use as well. The view and click helpers probably no longer line up with the shared base code either.

I will move each call to the current name. Inflation uses `inflateView`. The preview uses `imageView.loadOssImgUrl(image.imgUrl())` and relies on its defaults, because this row passes no placeholder or error drawable. The size conversion uses `SizeUtils.dp2px(164.0f)`, the plainly named dp-to-pixel call, so the height maths stays the same. The two clicks take their blocks from `WorkExposeClick(item, fragment)` and `WorkMoreClick(fragment, item)`. The first keeps the item-then-fragment argument order and the second keeps fragment-then-item, as before. I am not folding the click logic into the adapter. Keeping it as separate builders matches how the old code split it, and the adapter stays thin.

The edge cases are the ones the binder already handles, and they must survive the rename. With no works, both the image and the video badge are hidden, so a recycled row shows no stale picture. Type 2 shows the play badge. The scope text switches on `isShowScope`. The status label logic is left alone. I still need to check that the new click builders return blocks with the same signature `setOnDelayClick(block = ...)` expects. I also need to check that `loadOssImgUrl`'s defaults behave the same way for a plain URL and do not add a placeholder the row never had.

A test should bind a row with one image work of ratio 2.0 and check that the height equals `dp2px(164)` divided by 2. It should check that a type-2 work shows the video icon, and that empty works hide both views. Tapping the root and the more button should reach the open-work and more-menu actions for that item.